The network module's dependency-injection setup calls methods on Dispatchers, the Apollo client builder and the WebSocket transport builder by short, unclear names: c(), X(), f0(), U(), e() and u(). These names are not the library's public API, so the module does not read as the real builder calls and probably breaks against the library. The coroutine dispatcher and the Apollo client should be wired through the documented calls, with the same endpoints, interceptors, scalar adapters and cache as today.

The module provides a CoroutineDispatcher by calling Dispatchers.c(). It builds the ApolloClient by chaining X(url.url), f0(...) for the WebSocket transport (which itself ends in c()), U(dispatcher), and e() on the CustomScalarAdapters builder. It finishes with u() after httpCache. None of these are names the Apollo or kotlinx.coroutines APIs expose. From how each call is used, the intent is clear enough. The dispatcher is probably Dispatchers.IO, since the work is network and disk I/O. X takes the HTTP URL, so it is serverUrl. f0 takes a built WebSocketNetworkTransport, so it is subscriptionNetworkTransport. U takes the dispatcher, so it is dispatcher(). The trailing calls are build().

I'm mapping each call to its public counterpart and leaving everything else alone: the awareness interceptor, the injected interceptor, the graphql-ws protocol, the exact "Decimal" and "DateTime" scalar names, the app-private cache directory and the 1048576000L cache size. I won't rework the builder into another shape, because the order of the calls already matches what the comments describe. I'm assuming Dispatchers.IO rather than Default, since the provided dispatcher goes straight into Apollo's dispatcher(). Other files that use similar unclear names still need a look. A test should check that the module compiles against the library, and that the built client keeps the configured server URL and subscription URL and maps both custom scalars.